The app's helper classes for the Material expandable behaviors read and write members that the library keeps non-public: the behavior's current state, its protected state-change callback, and the running-animation field. As a result the project does not compile against the Material library as published. It needs to build against that library unchanged, so the app can be started and its decisions list shown.

Today ExpandPreDrawListener's onPreDraw first unregisters itself. It then compares behavior.currentState to viewId and, when they match, calls behavior.onExpandedStateChange with the expandable cast to View, the view, isExpanded(), and false. In the published ExpandableBehavior, currentState is private and onExpandedStateChange is protected, so this listener cannot touch either from outside the package. TransformEndListener has the same problem with ExpandableTransformationBehavior's private currentAnimation. I can't subclass my way in, because a private field stays out of reach and these listeners aren't subclasses anyway. Forking the library would be heavier than it's worth. So I'll use reflection. I look up the declared field and method on ExpandableBehavior itself, not on behavior.getClass(), because getDeclaredField doesn't search superclasses and the runtime object is probably a subclass.

The semantics have to stay the same. The listener still unregisters first, does nothing when the state has moved on, and returns false so the draw pass is cancelled. If a ReflectiveOperationException occurs, I'll wrap it in an IllegalStateException rather than swallow it. A renamed member in a newer library should fail loudly. A test should check that the callback fires only when currentState equals viewId, and that the animation reference is cleared after both cancel and normal end.